In the search routing, searchType 10002 is documented and handled as "keyword suggestions", but that type is meant to search users. The misleading method name and comment make the routing hard to follow and invite misuse. Names and docs should reflect that 10002 is user search.

The dispatcher's comment says searchType 10002 searches keyword suggestions, and that case calls requestSearchSuggest(keyword, index, count, cb). As far as I can tell, 10002 is meant to be the user search. The public static method it calls probably sends a user query, so "suggest" is the wrong word for it. Its contract stays the same: it returns false without sending when cb is null. I'm renaming it to requestSearchUser and fixing the routing comment to say 10002 searches users. The arguments stay the same, and so do the other cases: 7 for groups, 10001 for BBS posts, and 10003 for MallCenterRequest.requestSearch.

I could keep the old name as a thin deprecated alias, but I don't want two names for one request. Because the method is public, I still need to check the project for other callers of requestSearchSuggest before dropping the name. A test should pin down two things. First, searchType 10002 reaches the user search with the keyword, begin index and count passed through unchanged. Second, a null callback still returns false without sending anything.